SiSuViewModel keeps its shared preferences, analytics tracker, REST API, chosen sign-in method, validated email and error flag private. Unit tests and the code that works with the view model cannot read or set this state. They need direct access so sign-in/sign-up flows can be checked and driven.

Right now mPrefs, tracker and api are private constructor properties. currentSiSuMethod, validatedUserEmail and hasError are private vars. The comment documents currentSiSuMethod's encoding: 0 unset, 1 email, 2 Facebook, 3 Google, 4 unregistered. The comment on validatedUserEmail says it is also set when only a suggestion or warning came back, and that a getter turns null into an empty string. Outside the class, nobody can inspect which method was picked, whether an error occurred, or swap in prepared values.

The simplest fix is to drop the private modifier on exactly those six members and leave jobManager, password, externalUserId and accessToken private. Adding separate accessor functions would duplicate Kotlin's generated accessors for no gain. Since validatedUserEmail becomes a public var, I need to check that the null-to-empty getter the comment mentions still behaves as callers expect. A test should pin that setting currentSiSuMethod and hasError from outside is reflected in the view model's behaviour. It should also cover that a null validatedUserEmail is handled as the comment describes.